The home screen has fallen behind the rest of the app. Settings, dialog helpers, the launch initializers, the ad component, home events and login requests have all moved or been renamed, and the filter screen is gone. As it stands the home screen no longer fits the code around it. It needs to work with the current pieces and keep its existing behaviour: start-up order, consent, banner, deep links and assist links. It also never asks for permission to post notifications, so on Android 13 and later the app cannot show notifications. It should ask when onboarding requests it or when a screen's prompt is due.

The activity is still wired to the old pieces. It reads `AppSettings` for the app start counter, user token, ad inspector flag, pro welcome and admin keep-pro. It builds a `DialogController` with `configInitializer` and watches `adManager.adsReady` to set up ads and run the start consent check. Launch runs through `asyncInitializer.finishLaunch(this)`, then `init`, the intent, and `onLaunchFinished`. Actions arrive as `UserAction` values, login goes through `LoginRequest(true, …)`, and assist content builds URIs for `DetailFragment`, `TagFragment` and `FilterFragment`. Nothing here asks for `POST_NOTIFICATIONS`, so on API 33+ notifications stay blocked unless the user enables them by hand.

Most of the work is moving onto the current surface. That means `Settings`, `RemoteConfigManager`, `DialogExecutor` with `getMainInitializer()`, `HomeEvent`, `LoginEvent`, and the ad component behind `getComponent()`. Two signals change meaning, so a plain rename would be wrong. `refreshTrigger` starts false and turns true once the ad SDK has initialized, so the observer must return early on false. Otherwise it would set up ads and fire the START consent check too early. `Settings.serverUpdateLiveData` likewise only asks for `userUtil.updateUser(true)` when the value is true. Info and dialog events now come through `infoFlow` and `dialogFlow` with looser content types. I cast them with `as?` to `Info` and `DialogUi` and drop anything else, and `showDialog` takes a `DialogUi` directly.

For launch, I don't keep a dedicated finish call. I wait on `asyncInitializer.stateLiveData.asFlow().first { it == DONE }` inside `launchWhenResumed`. The ordering stays the same: RESUMED, then DONE, then `init`, then `handleIntent`. After that I call `dialogStack.invokeNextDialog()` so queued dialogs appear only once the intent is handled. `init` starts with `viewModel.checkForUpdate()`, and when purchases aren't configured it goes through `asyncInitializer.initBilling()` before `initBilling`. Whether content is inflated in `onCreate` now depends on `UserUtil.hasServerId()`, and both content paths take `asyncInitializer.getIsDone()`.

For notifications, one private helper asks only when `Build.VERSION.SDK_INT >= TIRAMISU`, because below that the permission is granted. Two things lead to it. One is the intro's `IntroEvent.NOTIFICATION_DIALOG`. The other is `viewModel.notificationDialogEvents`, where each trigger goes through `notificationPermissionUtil.handleTrigger`. I keep the decision about whether a prompt is due in that util, not in the activity, so screens can ask freely and the util can pace the prompts.

Other pieces have to agree with this. The view model must expose `uiEvents`, `infoFlow`, `dialogFlow`, `dialogDispatcher`, `notificationDialogEvents`, `checkForUpdate` and `dispatchRefreshProfile`. Logout now refreshes the profile through that last one. The activity needs `notificationPermissionUtil` injected, and I still need to check that `IntroEvent` has the notification case. A few other spots follow the new names. Assist content checks `shouldSecureWindow()`, and the tag share URI now comes from `DetailsFragment.tag`. The filter branch goes because the filter screen is gone. The destroy path uses `getComponent().adView` and clears it, the purchase observer calls `UserUtil.setPendingUserId`, and the interstitial gate checks `MainInitializer.STATE.DONE` and `RemoteConfigManager.isMediationAppBecomesActiveEnabled`. The activity also overrides `getNavController()` to return the host's controller.

Tests should pin down the following:
- no permission request below API 33, and exactly one request when a trigger is accepted or the intro event fires;
- no ad setup or consent check while `refreshTrigger` is false;
- a user update only when the server flag is true;
- nothing runs before the initializer reaches DONE, and the next dialog comes only after the intent;
- assist URIs for the detail and tag-detail screens, falling back to the app indexing host for anything else.